Several public methods of DocumentIndex have parameter names that do not say what the value is. preload takes a document id but calls it "title". getPosition's list selector is called "entypus". getChoicesWithAll takes an unexplained boolean "b". getAbbreviation's key is called "jote". Callers and readers have to dig into the method bodies to learn what to pass, and the preload Javadoc repeats the wrong name. I want these parameters, and the matching Javadoc, named after what they mean. Behaviour must stay exactly the same.

Right now preload(int title) checks documents.containsKey(title) and starts a PageLoaderThread for that value. Its Javadoc already calls the value the document's identifier ("azonosítója"), so "title" is misleading. A reader would expect a string name, not an integer key. getPosition(int key, int entypus) uses its second argument only as an index into tipLists. It has a special branch when that index is 1: it scans from line 1 for the string of key + 128, returns i * 100 + key + 128 on a hit and Integer.MAX_VALUE on a miss. Otherwise it delegates to positionOf. getChoicesWithAll(boolean b) copies the type-5 choices and appends the "- minden más -" entry when the flag is true. getAbbreviation(int jote) looks its argument up in abbreviations, which the following Javadoc describes as (document id, abbreviation) pairs.

So I'll name each parameter after its role. preload gets id, to match its Javadoc. getPosition's selector becomes listIndex, since all it does is pick an entry of tipLists. getChoicesWithAll's flag becomes withOther, for the "everything else" entry it controls. getAbbreviation's key becomes documentId, to match the abbreviations map. I'm not renaming the methods or changing their signatures' types, because that would ripple into callers for no gain. Parameter names are not part of the Java binary interface, so callers compile unchanged. I'm also keeping the existing comments in getPosition and getChoicesWithAll; they still describe the code correctly.

The @param tag on preload has to follow the rename, or the Javadoc would name a parameter that no longer exists. I need to check each method body for any leftover use of the old name, because a missed one would fail to compile rather than misbehave. That matters most in getPosition, which uses the selector in four places. There are no edge cases in the logic, since no expression changes. The magic offsets (+128, *100, starting at index 1) stay as they are.

Testing-wise, existing behaviour is what should be pinned. getPosition with list 1 should still return i * 100 + key + 128 for a match and Integer.MAX_VALUE for a miss. getChoicesWithAll(true) should still return a copy with the extra -128 entry and leave the stored list untouched. getChoicesWithAll(false) should return the stored list as is. A clean compile of the whole project confirms no caller depended on anything else.